Box layouts across the Compose UI code get their measure policy from helpers with unclear or misleading names. `qp1.d` says nothing about what it does, and `ColorDefaults.colorFor` suggests a color lookup. Every call site should use one clearly named box measure policy entry point, so readers know what each call is for.

In this section component, the full-width, horizontally padded box gets its MeasurePolicy from `qp1.d(wq9.b, false)`. It is then passed to the node setup that follows, along with the composite key hash, the local map and the resolved modifier. Other screens fetch the same kind of policy from `ColorDefaults.colorFor` or `ColorDefaults.boxMeasurePolicy`. The inputs are always the same pair: an alignment and a false flag for propagating min constraints. So these are probably all one operation sitting under different names, and that is the confusion to remove.

I'm routing every caller through `MeasurePolicies.boxMeasurePolicy` instead of picking one of the existing names. `qp1` is opaque, and `ColorDefaults` is the wrong home for layout logic. Here I only change the call and keep `wq9.b` and `false` exactly as they are, so layout behaviour should stay the same. I still need to check that the new helper matches the old one, including its handling of the flag. A test should confirm that the box still measures and places its child at the same alignment.